When shapefiles of point or polygon/polyline types are written, the description, report and file-type values arrive at the writers in the wrong positions. Output can therefore be labelled or described wrongly. These values need to reach the writers correctly so the written files and reports are accurate.

In this dispatch switch, shape type 11 calls SHPWriteUtil.writeShpPoint, and types 3, 5, 15, 23, 25 and the others in that group call writeShpPoly. Both calls pass description, report, fileType, bin after the option 3, the seqFldPos of -1 and the false IFLAG flag. The writers' parameter order puts fileType in the sixth slot and description in the eighth. So description lands where fileType is expected and the reverse. They are probably the same Java type, which is why the compiler doesn't complain. The fix is to swap them in both calls and leave report and bin where they are. I still need to check the writer signatures to confirm this order.

I'll leave the writer signatures alone, because other callers probably already use the fileType-first order. Cases 8 and 18 go through a different writer, so I'll look at that call for the same swap. A test should write a point shapefile and a polygon shapefile with distinct description and fileType values, then assert that each value shows up in its own field of the output.